The favourites row in the feed sometimes shows the wrong videos. When the row is bound again before the watched-position request for an earlier bind has returned, that late response fills whichever list was bound last. The newer list gets overwritten with stale materials, or receives results meant for another bind. Each request's result should only ever land in the list it was made for.

On each bind, the provider creates a new FavoriteVideoAdapter, stores it in the `favoriteAdapter` field and attaches it to the RecyclerView. It then posts to "xydj/content/list-watched-position". The callbacks in onError and onApiSuccess call `favoriteAdapter.setList(...)`, which reads the field when the response arrives, not when the request was sent. If a second bind happens first, a slow response writes the earlier bind's `materials`, or the list built from them, into the newer adapter. Responses coming back out of order make this worse.

The fix is to capture the adapter in a local `adapter`, still assign it to the field, and have all three callback paths call `adapter.setList`. A late response then only updates its own adapter, which is probably detached and harmless. I keep the field because the existing comment says handEvent works on the most recently bound list, and that behaviour should not change. Cancelling in-flight requests would also work, but it needs request tracking that I would have to check ApiService supports. A test should bind twice, complete the first request after the second, and check that the second adapter holds only its own data.